The ticket screens look up spacing under the names `spaces` and `dimens`, and shapes under `shapes`. The theme accessors provide none of these. Those screens should be able to reach the theme's spacing and shapes through the names they already use.

Today the theme accessors file gives Composer-based getters for colors and typography. `getTypography` forwards to `typography`, and spacing is reached through `spacing`. Nothing exposes the shape values, even though `AppTheme` holds them. The ticket screens expect `spaces` and `dimens` for spacing and `shapes` for shapes. I'd rather give them those names as thin aliases than rename every call site. So `spaces` and `dimens` both just return `spacing(composer)`, and they share one source of truth. `shapes` consumes `AppTheme.LocalShapes` from the composer and casts it to `Shape`, which means importing `app.theme.Shape`. Whether `LocalShapes` is actually provided in every tree where these screens compose still needs a look.

The screens also format strings with arguments, so `stringResource` gets an overload taking `formatArgs` beside the plain one. A test should check that `spaces` and `dimens` return the same `Space` that `spacing` returns. It should also check that `shapes` returns the value provided for `LocalShapes`.